The core integration test checks query history and the city database, but it never checks that cab station data can be loaded. A regression in the station manager's asynchronous loading could ship unnoticed. The test should confirm that stations actually arrive and that the list is not empty.

Right now the test in CoreTest saves "汉口" twice through the QHistoryManager and asserts that there is one entry. Then it waits for the CityDBHelper and reads every city record. Nothing touches the cab station manager. Its getCabStationAsync call hands results back through a Handler rather than returning them, so the test needs a different pattern to observe them. The runtime probably builds the manager lazily, which means I first wait with waitFor until getCabStationManager() is non-null, the same way the city helper is handled.

I'll pass a Handler bound to the main Looper and override handleMessage to cast msg.obj to a List of StationGraphic and add it to a final list. Then I'll waitFor the list to become non-empty. That cast is unchecked, so it assumes the manager always posts a list in msg.obj, which I should confirm. If the manager posts an error message, or an empty result, the test will just wait. How that ends depends on how waitFor times out, which still needs a look. The test pins down one thing: at least one station gets delivered. I'll need imports for Handler, Looper, Message and StationGraphic.